The Mine tab fragment no longer builds. Its overridden lifecycle hooks have short, unclear names (s, e, g, E, t) that the base fragment class does not recognise. It imports AlertDialog from a package the project no longer uses. It refers to layout view IDs such as ivPic, tvUserName and rlFollow that the layout no longer has. It also calls an image helper for resource IDs that has gone away. The sibling Mine fragments are moving to the same conventions. Separately, after a user deletes their account and comes back, the Mine screen still shows their profile and the exit-login button. It should refresh to the logged-out state.

Right now MineFragment extends BaseVmDbFragment but overrides s(), e(), g(), E(message) and t(). What these are meant to be is unclear from the names. The layout-returning one clearly supplies R.layout.fragment_mine, and the others are empty hooks. The sibling fragments, NewMine2Fragment and NewMine3Fragment, are being moved to layoutId, createObserver, dismissLoading, showLoading and initView. NewMine2Fragment's initView was previously l(). So the base class probably declares those descriptive names now. I match them one for one: s to layoutId, e to createObserver, g to dismissLoading, E to showLoading, and t to lazyLoadData, since that is the remaining empty hook in this fragment.

The binding references fail for a similar reason. The fragment_mine layout probably renames its IDs from prefix style (ivPic, tvUserName, tvExitLogin, rlBrowsingHistory, rlPersonalData, rlFollow, rlFeedback, rlAbout, rlChangePassword, rlAccountLogout) to descriptive camel case. Examples are avatarImage, userNameText, exitLoginText and browsingHistoryLayout, the same names the sibling fragments now use. signText already follows that style and needs no change. I should check the XML so every renamed ID really exists in fragment_mine. A missed one is a compile error, not a silent fault, so the build itself will catch it.

For images, ImageBindingAdapters.loadImageResource is no longer used anywhere. NewMine3Fragment already passes R.mipmap.ic_launcher and R.drawable.ic_default_head straight to loadImage. So I use the loadImage overload that takes a resource ID, both for the default avatar in the logged-in branch and for the logged-out avatar. The logged-in branch with a stored picture already calls loadImage and only needs the new view name. The AlertDialog import moves from common.ui.kit.dialog to app.image.dialog, which the other screens now share. The builder calls in the exit-login handler stay as they are. I still need to confirm AlertDialogBuilder keeps the same setTitle and setMessage shape in the new package.

The behaviour fix is in the account-logout entry. It currently calls startActivity, so the fragment never learns that AccountLogoutActivity finished. refreshUserInfo only runs at setup, so the screen keeps showing the old name, sign, avatar and exit-login button. The avatar and personal-data paths already use startActivityForResult with 1002, and in the sibling fragment onActivityResult handles 1002 by refreshing. Reusing 1002 here is simpler than adding a new request code and a new branch. The drawback is that whatever onActivityResult does for 1002 now also runs after logout. I need to check whether it gates on RESULT_OK. If it does, AccountLogoutActivity must set that result on success, or the refresh will not happen. refreshUserInfo reads IS_LOGIN from MMKV, so it is correct as long as the logout activity clears that flag.

Edge cases: if the user backs out of account deletion without deleting, refreshing again is harmless because it re-reads the same MMKV state. setTextIfChanged avoids pointless redraws. The other fragments and activities sharing these base classes, such as PrivacyPolicyActivity, are being renamed in the same way. Any remaining subclass that still overrides the old names will fail to build and needs the same treatment.

A test should check three things. After returning from account logout with IS_LOGIN cleared, the name shows default_user_name_hint, the sign reads "登录后更精彩" and exitLoginText is gone. When logged in with no stored avatar, the avatar loads ic_launcher. Clicking each renamed row still opens the same activity as before, including the login checks.